The house-people-count screen for meters has confusing names. The request object's accessors for the people count are called getPeopleNum2 and setPeopleNum2, but they read and write the only people-count field, peopleNum. The dialog callback for editing a count names its dialog parameter dialog1. Neighbouring meter screens have similar meaningless names. A reader could take the "2" to mean there is a second count. The wanted outcome is plain, accurate names and no change in behaviour, including what gets sent for each house.

The nested HousePeopleNum class holds houseId and peopleNum. Its accessors for peopleNum carry a stray "2", so callers build requests with setPeopleNum2 while the field is peopleNum. In the count dialog, the lambda and onPeopleNumDialogConfirm both take a DialogInterface named dialog1. The logic is correct. Only the positive button writes the count back and updates the adapter, and every button dismisses the dialog. The names just mislead.

I am renaming the accessors to getPeopleNum and setPeopleNum, and dialog1 to dialog. I am not touching the field or adding a second pair of accessors. The class probably gets serialized into the request body, so this matters: if serialization goes by field name, the output does not change. If it goes by getter name, the key would move from peopleNum2 to peopleNum, which still needs checking against the serializer and the backend contract. I also need to search the project for any other caller of getPeopleNum2 or setPeopleNum2, since the compiler will flag them.

Other meter screens get the same treatment. In MeterShareWayActivity, bdi/some become dialog/which and concent becomes house. In IntelligentMeterActivity, hosue becomes house, int1/int2 become onlineFlag/supplyFlag with the doc comment updated, and o becomes result. None of these touch control flow.

A test should check that building the request list still puts each entry's people count, as a string, on the matching houseId. It should also check that the serialized key is unchanged. For the dialog, only the positive button should update peopleNumList, and every button should dismiss.